Paged fragments that show their list in an EdmUITableView still cast their `adapter` to `EdmUITableViewAdapter` before assigning it, and some also cast it to their concrete adapter type. These casts hide type errors until runtime. The adapter's static type should make them unnecessary, so mismatches fail at compile time.

Today `StudentClassTimelineFragment.onViewCreated` finds the `EdmUITableView` by `R.id.uiTableView` and assigns `adapter as EdmUITableViewAdapter<*>`. A comment there warns that `createAdapter` must return such an adapter or the cast throws. The fragment already overrides `createAdapter()` to return `StudentClassTimelineAdapter`. `AssignmentSubmissionsFragment` and `ClassCalendarFragment` have the same cast, and `ClassCalendarFragment.refreshNewTeamsHeader` also casts to `ClassCalendarAdapter`. The cause is probably that the base paged fragment exposes `adapter` with a general type rather than the subclass's adapter type parameter.

I would rather make the base class's `adapter` typed by the subclass's adapter generic than add a safer cast or an `is` check in each fragment. That change is outside this file, and I still need to confirm that it gives `adapter` a type the table view's `adapter` setter accepts. With it in place, each assignment is just `adapter`, the warning comment and the unused import go, and the `ClassCalendarAdapter` casts drop too. I also need to check nullability: `AssignmentSubmissionsFragment` cast to a nullable type before. A compile is the main check. A test should confirm that the table view actually receives the fragment's adapter.